Sudoku grid cells give no visual sign of which cell the player has picked. Tapping a cell before entering a number leaves the player unsure which cell will receive the input. Each cell should show whether it is currently selected, with the previews updated to match.

Today each grid cell's state carries a description, a locked flag, an error flag and an onClick handler. Nothing in that state says whether the player has picked the cell, so the cell composable cannot draw a highlight. I want a selected boolean next to locked and error in the cell state, so rendering stays a pure function of that state. I prefer this to having the cell remember selection locally, because the grid or its view model probably owns the idea of a single current cell. Only one cell should be selected at a time, and that is easier to enforce above the individual cells.

Adding the field means every place that builds a cell state has to pass it. That includes the three previews here: complete, incomplete and locked, each set to selected = false. The cell composable also needs to draw a distinct look when the flag is true, and I still need to check the other constructors of the cell state and the code that handles clicks. A test should check that clicking a cell marks only that cell as selected. It should also check that a selected cell which is locked or in error still shows those states correctly.